The view binding classes look up child views through a project-local ViewLookup helper. Some import it from `views`, at least one from `viewlookup`, so the bindings disagree on where it lives. They should all use the standard AndroidX view-binding lookup. That gives one consistent, maintained dependency and no private helper to keep in sync.

Each binding's bind method assigns the next resource ID to `id` inside a labeled `missingId` block. It calls `ViewLookup.findChildViewById(rootView, id)`, casts the result, and breaks out when it gets null, so the error names the last ID tried. SwitchRowBinding does this for the notification filter image and switch. The only trouble is the dependency. ListRowBinding imports `viewlookup.ViewLookup` while the others import `views.ViewLookup`, so the lookup is duplicated or inconsistently packaged. AndroidX already provides `ViewBindings.findChildViewById` with the same (View, int) shape.

Swapping the import and the qualifier is enough. The casts, the null checks, the break-on-missing flow and the ID ordering all stay as they are, so errors still name the right view. Renaming the local helper instead would keep a private copy alive. Other binding classes and the build's viewbinding dependency still need a check, and the old helper can probably be deleted once nothing refers to it. A test should bind a complete layout and get every field non-null. It should also show that a layout missing `notification_filter_switch` fails naming that ID.